Pneumatic Strike's ground burst, meaning the particles and the shockwave sound played once on landing, is tracked for the whole ability rather than for each caster. When two players, or a player and a mob, use the strike at overlapping times, one caster's landing can suppress the other's burst. A new activation or the post-strike reset by one caster can also re-arm the burst while another caster is still in the impact window. Each caster should get exactly one ground burst per strike, whoever else is using the ability.

Right now `PneumaticStrikeAbility` keeps `diveEffects` as a single boolean field. The ability object is shared by everyone who uses it, so the flag is shared too. Both activation paths set it to false: the one that returns true and `onActivate`. The tick handler plays `spawnParticlesGround` and the SHOCKWAVE sound when the current tick is above 20 and below 29, the caster is on the ground (`m_20096_()`), and the flag is false, and then sets the flag. After tick 34 the flag is cleared again. The class comment even says plainly that every user of the instance shares it. With two casters overlapping, whoever lands first sets the flag and the other gets no burst. If someone else activates or passes tick 34 while a caster is still in the 21–28 window, that caster can get a second burst.

The cause is that per-cast state lives on an object that is not per-cast. I could move the flag into the entity's persistent data or a capability, but that adds saved or synced state for something that only matters for a few ticks. A set of entities on the ability keeps the check local and keeps the same semantics: "played" means the caster is in the set. I'll build it from a `WeakHashMap` so that an entity removed mid-strike doesn't stay referenced forever. I'll wrap it in a synchronized map because the same ability object is probably reached from both the client and server threads in single-player. That last point is worth confirming, but the cost of the wrapper is negligible either way. Because the tick handler takes a `LivingEntity`-shaped caller, the set holds `LivingEntity` rather than `Player`.

Each existing use maps directly. Where activation cleared the flag, it now removes the player. The landing check tests `contains`, and the burst adds the player. The reset after tick 34 removes the player. The window bounds themselves do not move. Some edge cases need care. A caster who never lands inside the window is never added, which is fine. A caster who re-activates before tick 34 is removed on activation, so the new cast can burst. ShockwaveSalvo, SuperSoldierSlam and PowerDive use the same shared-boolean pattern for their landing sounds, so I'll convert those the same way for consistency. I'll also update the class comment here to describe the per-entity meaning.

A test should run two casters whose strikes overlap and check that each gets exactly one ground burst, with neither suppressing nor re-triggering the other. It should also check that a single caster striking twice in a row gets a burst on each strike, and that staying grounded through ticks 21–28 still yields only one.